The settings screen launches its sub-screens and sends the logout broadcast using hard-coded string keys and magic numbers. Examples are "extra_type" with the values 1 to 5, "extra_provider", "extra_version", the literal "mobile", and "broadcast_logout". The receiving activities define these keys on their own side, so a rename or a typo on either side breaks the hand-off without any error. The screen would open the wrong editor or get no value, and logout receivers would not fire. Every key, editor type, registration value and broadcast action used here should come from the one definition the receiver owns.

Right now SettingActivity's click handler builds intents by hand. For the name, real-name, signature, mobile and email rows it starts NormalEditActivity with the key "extra_type" and a bare integer. Display name is 2, real name is 1, signature is 3, mobile is 4 and email is 5. The Sina and Tencent rows pass the provider to SettingWeiboActivity under "extra_provider". The about row passes the version string to AboutActivity under "extra_version". The logout path sends a broadcast with the action "broadcast_logout". The password row is shown only when getRegistedBy() equals the literal "mobile".

None of these literals are tied to where they are read. If NormalEditActivity reorders its type codes, or someone changes the logout action in BroadcastReceiveManager, this screen keeps compiling and keeps sending values nobody listens for. The numeric types are the worst case, because 1 to 5 carry no meaning at the call site. Only the receiving side knows which integer means "signature".

My fix is to reference constants the receivers own. That means NormalEditActivity.EXTRA_TYPE together with TYPE_DISPLAY_NAME, TYPE_REAL_NAME, TYPE_SIGNATURE, TYPE_MOBILE and TYPE_EMAIL. It also means SettingWeiboActivity.EXTRA_PROVIDER, AboutActivity.EXTRA_VERSION, User.REGESTED_BY_MOBILE, and BroadcastReceiveManager.ACTION_LOGOUT, which needs a new import here. I could instead put all keys in one shared constants class. The codebase already puts keys on the target class, though, as with UpdateLocationCityActivity.PARAM_PROVINCE_ID. Keeping each key next to its reader keeps the pair together. A shared class would just be a second place to drift from.

The values must stay exactly as they are. Each new constant has to equal the literal it replaces: "extra_type", 2, 1, 3, 4 and 5 in that row order, "extra_provider", "extra_version", "mobile" and "broadcast_logout". If any of them differ, behaviour changes quietly, which is the very failure I'm trying to prevent. The User constant's spelling, REGESTED, is unusual, but I'll use whatever name User actually declares. The registedBy.equals(...) call still dereferences getRegistedBy() first, so a null there would fail as it does today. I'm not changing that here.

This is part of a wider sweep. PersonalInfoActivity, SinaActivity, UpdateLocationActivity, UpdateLocationCityActivity and ProgarmDetailActivity get the same treatment for their extras and broadcast actions. The receivers must also read through the same constants; otherwise sender and reader can still diverge. Any constants those receivers don't yet declare have to be added to them. BroadcastReceiveManager's registered filters should use ACTION_LOGOUT too, and I still need to check that it does.

For tests, the cheapest check pins each constant to its current value. I'd assert that NormalEditActivity's five TYPE_ values still map to 1 through 5 as listed, that the key strings are unchanged, and that ACTION_LOGOUT is "broadcast_logout". A behavioural test would click each settings row and assert the started intent's component and extras. Another would trigger logout and assert that the broadcast action matches what BroadcastReceiveManager's receiver filters on.